Recording NP configuration failures has two faults. Each call saves every failure ever collected on the service instance, so records from earlier calls get saved again and build up over time. Only the failures from the current call should be saved. Separately, the routine that matches blackhole diversions to NP entries fails when a diversion's "ip/mask" has no matching blackhole NP entry. It should skip such diversions and carry on with the rest.

In the failure-recording path, the code loops over every collector IP from collectorDao.getAllCollectorIP(). For each failed collector it builds a ConfigBlackholeNPFail and adds it to configBlackholeNpFails, which is a field, not a local variable. It then passes that set to blackholeNpFailDao.saveAll. Nothing in the method clears the field. If the service is a long-lived singleton, which is probably the case, each call saves all failures from earlier calls as well as its own, and the field keeps growing. I will create a new local HashSet at the start of the per-call work, add to that, and save that. Clearing the field instead would still leave concurrent calls sharing one set, so a local set is better. I need to check whether anything else reads configBlackholeNpFails. If nothing does, the field can probably go later. Whether records that are saved again come out as duplicates depends on how saveAll and equality on ConfigBlackholeNPFail behave, and I still need to look at that.

In the diversion matching, divertBlackholeNpMap.get(divertBlackholeForm.getBlackIPAndMask()) can return null when no NP row has that ip/mask. The code then goes straight on to use configBlackholeNp, which probably throws a NullPointerException and stops the whole loop. Skipping that entry with continue matches what the method means: unmatched diversions just aren't returned.

Tests should check that two calls in a row each save only their own failures, that a call with no failures saves nothing, and that an unmatched diversion is skipped while matched diversions that are past the time cut-off are still returned.